In the single-choice list dialog, the previously selected value is sometimes not recognised, so it is not marked when the list is built. The highlighted position can also point at the wrong row. Dismissing the dialog with no valid selection can then misbehave. The dialog should mark and restore the current choice reliably, and dismissing without a usable selection should do nothing.

When the list is built, each item's id is compared to selectedValue with ==. For objects such as strings, that checks reference identity, so a value loaded separately never matches its item and nothing gets marked. I keep the identity check as a fast path and add selectedValue.equals(id). That probably assumes selectedValue is never null here, which still needs a check. The code also stores position = i, the index in the raw result, but i counts options that were skipped. The real row is the item's index in choices before the "all" entry goes in, so I use choices.size() at that point.

In onDismiss, the code only tests !cancelled and then reads the selection. If the adapter is null, or adapter.selectedIndex is negative or at or past choices.size(), that path can fail. I guard all of those cases. Tests should cover an equal but distinct id being selected, skipped options not shifting the position, and dismissing with selectedIndex of -1.